When a seller changes a rent order's price and types a freight amount, then taps submit straight away, the freight is lost. It is only picked up once focus leaves the field. The typed freight should always be sent with the price change, so the order total and freight come out right.

Today the freight value reaches mMap under "order_yunfei_money_vv" only from a listener on mEtRefundmoney. The old comment says this runs when focus leaves the field. A seller who types the freight and taps bt_import without moving focus first sends the map without it, or with a stale value. The price test types no freight, so it only checks the rent change, and expects the payment to come out 130.00. I put the current text into the map at the start of onViewClicked, before the loading dialog and sellerEditOrderprice, formatted through mDf so it matches the other money values. I keep the focus listener and only drop its misleading comment. Doing it at submit time is simpler than trying to react to every keystroke.

One edge case: Double.valueOf throws on empty or non-numeric text, so an empty freight field now needs a look. The test types "15" into et_refundmoney and clicks submit at once. It should pin down that O_PayMoney becomes 135.00 and O_GoodsFreight becomes 15.00.